Two account features fall short. On the prepaid wallet screen, buying the wallet's recharge product does nothing: a paid order for a product in the prepayment category never appears in the wallet's activity and never adds to the balance. The screen also offers no way to start a recharge. On the refer-friends screen, a friend who was invited by mobile number and later signs up stays under invitations and is never shown as a registered friend with an order count. Both need fixing so customers can trust their balance and see which referrals worked.

The wallet test today opens the Wallet option, checks that the activity list holds PART00002 and RCHG00001, reads the balance text, then pays and cancels the partial item at position 0. It only checks that the balance text afterwards differs from before. That check is weak. It would pass with any wrong figure, and it never covers money coming in through a purchase. The prepayment data in the fake store has an id_category, yet nothing ties paid orders of that category's products back to the wallet.

I want the wallet to treat a paid order containing a product from the prepayment category as a recharge worth the line's price. It should appear in the activity list under the order reference and count toward the balance. I set the category to 11 in the test and add a line for product 11 at 780,000 to order 1. The expected balance then follows from the seeded data: 1,000,000 recharged, minus 400,000 held by the partial payment, plus 780,000 bought, giving 1,380,000. Cancelling the partial returns its 400,000, giving 1,780,000. Checking these exact figures is better than the old inequality, because an off-by-sign or a double count would fail. The new entry takes position 0 in the list and pushes the partial to position 1, which probably means the list is ordered newest first. I need to confirm that ordering in whatever builds the list rather than assume it. After the cancel, the list should drop from three items to two.

The wallet's add button should take the customer to the recharge category. The test clicks prepaymentButtonAdd and expects an intent for CategoryActivity with an id_category string extra of "11". That means the category id has to come from the prepayment settings the server returns, not from a hard-coded value. It also has to be passed as a string, so I need to check that CategoryActivity reads it with the same type.

For referrals, the fake store gets a customer Reza Karimi with mobile 09121111111 and one order. The mobile probably matches a seeded invitation. After login, the test opens the friends tab at pager index 2. It expects the first row to show the name and an orders count of "1", and it expects the invitations list to be empty. So the matching has to move a registered invitee out of invitations and into friends, and count that customer's orders. The expected name is the Persian form, "رضا کریمی", while the store holds Latin "Reza"/"Karimi". I still need to check how names get rendered on that path so the assertion matches real behaviour and not an accident.

Beyond the test, the server-side logic or the fake server's endpoints for the prepayment history and referral lists probably need changes. PrepaymentActivity needs the add button wired up. The referral fragments exposed as friends and invitations have to be reachable from the test. Edge cases I want handled: orders that are not paid should not credit the wallet, and quantity should multiply the unit price. A product in the category but outside a valid order state should be ignored. An invitee whose mobile matches no customer stays under invitations.

The tests should pin down the exact balance before and after cancelling, and the presence of the order reference in the history. They should also pin the recharge intent's target and extra, the friend row's name and order count, and the emptied invitations list. The existing check that the cart rule is deactivated after cancelling should stay as it is.